The vehicles test checks the list dialog's rows, engine status and driver name, but never checks what happens after the user dismisses it. Pressing OK should close the list and restart chart polling. The test should catch a regression where the dialog stays open or polling stays paused.

The existing test opens the vehicle list from the summary and checks the row for "SGY 5678B": engine "On" and driver "Kumar Raj". Then it ends, so it never dismisses the dialog. The summary charts probably stop polling while the list is open, but nothing checks that they start again after it closes. I want to extend the same test rather than write a new one, because it already has the dialog open and the server stubbed.

My plan is to record the current count from requests("/vehiclesummary/getsummary"), click the dialog's positive button through DialogInterface.BUTTON_POSITIVE, and then waitFor, with up to 8000 ms, a state where the dialog is no longer showing and the count has gone up. Checking for a strictly higher count, instead of a fixed number, keeps the test robust to polls that happen before the click. requests may throw a checked exception, so I wrap it in a RuntimeException inside the lambda. I also need to import DialogInterface.